The "when config is ready, set this text" job exists under several unrelated names, such as SetTextTask in the upsell package and ListItem in items. That makes the home upsell button and the localized-strings path hard to follow. One shared, clearly named text-binding type should serve every caller, with no change in behaviour.

Right now HomeActionRunnable sets the upsell title, subtitle and footer straight through the localizer. For the button it hands ConfigManager.whenReady a SetTextTask built from the localizer, the button, string id 2131952385 and a trailing 0. LocalizedStringsManager.updateText does the same thing with a ListItem and a trailing 1. The settings screen already imports app.widgets.TextBinding. So the sensible move is to point these call sites at TextBinding with the same four arguments. I don't want to build a parallel helper or change how whenReady schedules work.

The fourth argument is unclear. It is 0 here and 1 in updateText, and it probably selects a mode inside the binding. TextBinding has to handle both values the way the older classes did. I still need to check that before removing them, and check for any other users of SetTextTask. A test should confirm the upsell button gets string 2131952385 once config is ready, in mode 0.